The video and live tests leave every screen they open still alive once a test ends. The helpers that open activities and sign users up or log them in build screens that are never paused, stopped or destroyed. Their players keep running, and they keep listening to the app's events into later tests. The result is cross-test interference and flaky assertions. After each test, every screen it opened should be shut down in reverse order, skipping any the test already destroyed, so each test starts from a clean app state.

Right now the helpers in VideoBase build activities with Robolectric.buildActivity(...).setup(). This happens in the generic open-by-intent path, in login(name) for WanbaLoginFragment, and in signUp() for WanbaRegisterFragment. In login and signUp, only the activity from get() is kept. The controller is dropped, so nothing ever drives those screens through pause, stop and destroy. The activities stay resumed for the rest of the JVM run. Any player they started keeps going, and anything they registered against the app engine's events still receives them. A later test can then see reactions from screens belonging to an earlier test. That is probably why some of the waits in the live tests are unstable.

My fix is to record each controller as it is created and tear them all down in a JUnit @After method on the base class. The helpers are static, so the record has to be a static list. I will add to it right after setup() in each helper, and for the intent path inside the synchronized block on server.ysx. Tearing down in reverse order of opening mirrors how a back stack unwinds: screens opened later, which may depend on earlier ones, go first. A test may already have finished or destroyed a screen itself. To cover that, I check isDestroyed() on the activity before calling pause().stop().destroy(), which avoids driving a destroyed activity through the lifecycle again. After the loop I clear the list, so nothing carries over to the next test. I will still run the suite once to see how calling pause() on an activity that is stopped but not destroyed behaves.

Doing this in the shared base keeps each test's body unchanged. The alternative, adding a cleanup call to every test, is easy to forget and would not cover screens that login and signUp open behind the test's back.

LiveTest needs related tidying. In one test a second chat connection, other, writes a groupchat message and is never closed, so it should be closed at the end. liveTab should also wait until both the "据点图上分教学" and "糖糖的歌房" entries are on screen, not only the first, so the tab has fully loaded. A useful check is that tests run in any order pass, and that no activity from a previous test is left undestroyed when the next one starts.